The view-binding classes for the goods-details adapter holders, the search list view and the shop-details activity look up their views through ids in `AppResources.IdRes2`. Every other part of the app uses the standard `R.id` constants. That second source of ids is another thing that has to stay in step with the layouts, and it makes these classes read unlike the rest of the code. I want these bindings to resolve their views from the app's own `R` class, the same way the layouts and the rest of the code do. Bind-time behaviour must stay the same, including the failure messages that name each field.

Today `GoodsDetailsAdapter$CommentArticleViewHolder_ViewBinding` imports `com.brimevex.mall.app.AppResources` and passes `AppResources.IdRes2.<name>` into `Utils.findRequiredViewAsType`. It does this for each of its eight fields, from the article image view through the two `LinearLayout` line markers. Each call also carries a description string such as "field 'goods_details_comment_article_msg_tv'" and a target class. Together these make a missing id, or a view of the wrong type, throw with the field named. The ids are the only thing I want to move.

The need comes from that indirection. `IdRes2` is a separate holder of id constants, and it is unclear to me why the bindings go through it and not `R.id`. It is one more table to keep in sync with the XML layouts. The sibling bindings have the same pattern: `DetailsShopDetailsViewHolder`, `SearchListView` and `ShopDetailsActivity`, which imports `IdRes2` directly. The cleanest outcome is for all of them to reference `com.brimevex.mall.app.R` and use `R.id.<same name>`.

I could keep `AppResources` and alias it to `R` inside that class. That would leave two names for one thing and would not remove the extra layer. I could also swap the lookups for plain `findViewById`, but that drops the field-naming errors the comments rely on. So I keep every call as it is and change only the import and the id expression. Each id keeps its exact resource name, including odd ones elsewhere like `search_result_recycerView`, and the mapping from `details_goods_list` to the field `detailGoodsListView`. Renaming anything here would break the lookup against the layout.

I need to confirm that every name used under `IdRes2` also exists as an `R.id` entry in `com.brimevex.mall.app`. If one is missing, compilation fails, which is the best place to find out. I also need to check that the app's `R` really lives in that package and not in a library module's namespace. The ids must match what the inflated layouts actually carry, or `findRequiredViewAsType` throws at runtime. The nested `RecyclerView` comment and the unbind path are unaffected, because the fields and `unbind` stay as they are.

Beyond this file, every binding that imports `AppResources` or `IdRes2` needs the same edit, including ones I have not opened yet. The `ShopDetailsActivity` binding also uses `Utils.findRequiredView` and `Utils.castView` with the id, so both arguments change there. After that I should search for any remaining users of `AppResources.IdRes2`. Whether that class can then go away needs a look; if nothing else references it, removing it keeps the indirection from coming back.

A test should inflate the comment-article item layout and construct the binding. It should assert that all eight fields are non-null and of the declared types, and that calling `unbind` clears them. A second test should bind against a layout missing one id and assert that an `IllegalStateException` is thrown whose message names that field. That pins the contract the comments describe. The same smoke check is worth running for the shop-details holder, the search list view and the activity binding.